Picking a sort order in the face profile list's popup menu always saves it as the remembered preference, even when the active content server has changed since the screen opened. The choice should still apply right away, but be remembered only for the server it was made on.

When the user picks an entry from the sort popup, the handler sets mSortMethod to the chosen position, calls doRefresh(), saves the value through mQVRServiceManager.RememberFaceProfileRecyclerViewSortMethod, and dismisses the dialog. The comment even says the choice is stored whether or not the content server has changed. If the server switched while the fragment was alive, the saved preference probably ends up tied to the wrong server.

I will leave the in-memory update and the refresh as they are, so the list still re-sorts at once. Only the save gets a guard. It compares mSortServerId, which is probably captured at mount, with getContentServerID(). I use Objects.equals so a null ID on either side does not throw. I also update the comment. I should check that mSortServerId is set where the saved sort method is first loaded, and that java.util.Objects is imported. A test should pin down that the preference is saved when the ID is unchanged, and not saved once it differs, while the visible sort still changes in both cases.